The use case invoke entry point should take its input under the named argument `params` and accept an error callback that tolerates a missing throwable. Screens such as the chat overview pass handlers that treat the error as possibly null and fall back to a default.

Today `invoke` takes `parameters: Parameters` and an `onError` typed `suspend (Throwable) -> Unit`. It runs `execute(parameters)` on the dispatcher and routes the result to `onSuccess`, `onCancel` or `onError`. Newer callers, like the chat overview view model, write `onError = { ShowError(it ?: Throwable()) }`. They want the handler's argument to be nullable, so I'm widening the callback to `suspend (Throwable?) -> Unit`. Inside `invoke`, passing a non-null throwable into it still compiles. I'm also renaming the argument to `params` and passing it through to `execute(params)`. The abstract `execute(parameters)` signature stays as is, so overrides are untouched.

Both edits ripple to call sites. Any caller that passes `parameters = ...` by name has to switch to `params`. Any `onError` lambda that dereferences `it` as non-null now needs a null check. I still need to search the project for both. The comment about keeping the cancellation catch ahead of the RuntimeException catch still holds, and I'm not touching that ordering. A test should call `invoke(params = ...)` with a failing `execute` and assert that `onError` receives the throwable and that `Result.Error` is returned. A second test should confirm that a cancellation still goes to `onCancel` and not to `onError`.